Several activities and views choose their behaviour by comparing the Android API level to bare numbers such as 21 or 24. Readers have to remember which release each number means. The checks should name the Android release they guard so the intent is clear and easier to audit, with no change in behaviour.

In SecureActivity, onNewInit reads the version from UserdVehicleGuestApplication. If it is null, it throws a NullPointerException inside the try block. It then compares the version with the literal 21 to decide whether to inflate the trans_current_to_right transition into window.enterTransition or take the else path. The same literal appears in sibling activities such as MuseumActivity, SecureNumberActivity, ClaimBookActivity and GuidActivity, and in an @RequiresApi(21) annotation. A popup window compares SDK_INT with 24.

I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, and N for 24 in the popup. The constants carry the same values, so the branch taken for every version stays the same, including the boundary at exactly 21. This file also needs the android.os.Build import, and any other file that lacks it needs one too. No behaviour changes, so a test has little to pin down beyond confirming the transition branch still runs at API 21 and above.